The ad tracking callback names don't match what the callbacks mean. Load completion comes in as onAdImpression, a shown ad as onAdClicked, and a click as onAdGottenCredit. Readers of the interstitial controller and the other ad loaders are misled, and new code can hook into the wrong event. The callbacks should be named after the events they report: loaded, shown and clicked.

In InterstitialAdController the anonymous BaseAdOpenedListener overrides onAdImpression, but its body logs "Ad loaded for", records mediation and adType for a later showAd, and reports load success. The override named onAdClicked logs "Ad displayed for" and marks the ad as displayed so forceCloseBlankAd does nothing. onAdGottenCredit logs "Ad clicked for" and forwards listener.onAdClicked(). The bodies are right and only the names are wrong. So I rename the methods in AdTrackingCallback to onAdLoaded, onAdShown and onAdClicked, and update every override. I'm not adding new methods and deprecating the old ones, because that would leave both names in the interface and keep the ambiguity. The tricky part is that onAdClicked changes meaning, moving from the show event to the click event. That makes a rename in the interface alone dangerous.

Each override has to be renamed in the same change: interstitial, open ads, banner and rewarded, plus whatever dispatches these callbacks. With @Override on each, a missed one probably fails to compile. The risk is a caller that still calls onAdClicked expecting the show semantics. Its arity differs (nine vs eight parameters), which should expose most mistakes, but each dispatch site still needs a look. A test should fire loaded, shown and clicked in turn and check the matching effects: mediation and adType are recorded on load, the displayed state is set on show, and only the click invokes listener.onAdClicked.